The screen framework uses misleading names. The per-frame tick reaches screens as `onKey(int)`, yet it carries elapsed milliseconds and not a key code. The navigator's `hide()` actually quits the whole game. Rename these so that reading a screen such as OptionsScreen shows what really happens.

Right now the Screen interface declares `onKey(int keyCode)`. ScreenController calls it from a method named `keyReleased`, while real key releases go through `pointerReleasedKey`. Screens like SplashScreen, HighScoreScreen and PlayScreen pass that int to `Timer2.advance` as a time delta. PlayScreen even clamps it above 200. So the value is a tick, not a key. In OptionsScreen the method body is empty. The navigator's `hide()` calls `owner.quit()`, and that is easy to mistake for `Screen.hide`. It is why the OptionsScreen javadoc on confirming the exit dialog reads oddly.

I'm renaming the interface method to `update(int elapsed)` and the controller's entry point to match. The controller's `pointerReleasedKey` becomes `keyReleased`, and `hide()` becomes `quit()`. OptionsScreen's behaviour does not change: Yes still sets `exitConfirmed` and returns to the menu in demo mode, and otherwise quits. Every implementor, along with CreditsScreen's call, has to move together. So do the comments and tests. PlayTest's proxy now matches on "update". The host loop that calls the controller probably still needs a look, since the old `keyReleased` name now means something else. A test should check that ticks reach `update` and that real key releases still reach `Screen.keyReleased`.